Connection call sites (cert login, quote login, the WeChat pay callback, the old trade transport) all open network links through a separate `connect2` entry point. We want one connect call used everywhere so that every connection goes through the same path and is handled consistently.

Today `CertLoginPresenter` connects `net0` to the "addr_cert"/"RzIp" addresses through `connect2`. When `net1` is not connected, it also calls `connect2` with the list from `getQuoteAddrs()` on both `net1` and `NettyManager.getInstance().getNetType8()`. Other call sites use `connect2` the same way, including the pay callback's `getNetType1()` and `TradeNet`'s old transport. The plan is to move all of them to `connect`, which takes the same address list, so there is a single connect entry point and nothing keeps depending on `connect2`.

I still need to check that `connect` on the net class accepts a `List<String>` and does what `connect2` did here. That covers working through multiple addresses and reporting back to the callback that later calls `sendCert` or `sendLogin`. Any remaining `connect2` callers in the files not yet checked must switch too. A test should confirm that cert login still reaches `sendCert` after connecting, and that quote login connects both `net1` and `netType8` to the same list.